The "master" border and label on a single phone page in the swipeable instance pager use a different check from the grid list. The same device can be marked as master in one view and not the other. Both views should agree, and the page's screen preview should come from the cached screenshot.

Right now `PhoneInstanceFragment` sets `isGroupControl` from `PhoneGroupControlHelper.isGroupControl(instance.instanceCode)`. The grid in `PhoneListSetup` reads `isGroupControlMaster`. The name `isGroupControl` suggests it is probably true for any device in a group-control session, not only the master. If so, the pager page could draw `vGroupControlMasterBorder` and `tvGroupControlMaster` on ordinary members. I'll have both places call the same helper, `isMasterCode`, so they cannot drift apart. I'll keep the single local flag so the border and the label still show or hide together. I need to check whether the older helper methods have other callers before anything is removed.

For the screen, the page calls `loadPhoneScreen(instance, isVertical = false)`. I'll pass `isCache = true` instead, so the page reuses the cached capture rather than requesting a fresh one. I still need to look at `loadPhoneScreen` and see what orientation it uses once `isVertical` is no longer passed.

A test should pin down that a master instance and a non-master group member give the same result on the page and in the grid.